HeadRender's imports still name `phone.rest.zmsoft` packages for a group of classes that now live under `phone.rest.elnolin`. These include `EmployeeConstants`, the chain statistics day and month VOs, `BranchTreeVo`, `BusinessRender`, `SummaryOfMonthVO`, several security VOs, `ShopVo` and `ExtraActionVo`. The same is true of the fully qualified `StringUtils.isEquals` call in the branch-type lookup. Other files touched together with it are getting the same treatment. This file should refer to those classes under their current package so it builds again. Its behaviour should not change.

HeadRender imports a set of value objects, constants and a render helper from the old `phone.rest.zmsoft` namespace. The affected packages are `base.constants`, `base.vo.chain`, `base.vo.security` and `tempbase.ui.business`, plus several `tempbase.vo` sub-packages. Further down, the loop over `getEmployeeManageItem(context, extType)` compares item ids through a fully qualified `phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEquals`. The classes this file depends on have been moved under `phone.rest.elnolin`, so these references need to follow. Sibling files are being updated the same way, including another HeadRender, HeadEmployeeEditActivity and ShopMemberManageActivity.

The move is per class, not per package, so I can't blanket-replace the prefix. In this file `BusinessStatisticsVo` and `PaymentStatisticsVo` stay in `zmsoft.base.vo.chain`, while their neighbours `ChainStatisticsDayVo` and `ChainStatisticsMonthVo` move. `Role`, `TreeNode`, `TdfGlobalApp`, `goods.R` and `template.vo.Action` also keep their zmsoft paths. I'll edit each reference to match where its class lives now.

The inline `StringUtils` call stays fully qualified. The file also imports `org.apache.commons.lang3.StringUtils`, and the two would clash as plain imports. I only change its package prefix, so the lookup logic stays as it is: it returns the matching item's name when the ids are equal, and the existing comment says ids other than "0" or "1" return "". Nothing else in the method body changes.

What else needs a look: every remaining file that imports the relocated classes. The unseen callers of this HeadRender probably also need checking, in case they pass or receive the moved types. The real check here is compilation. Beyond that, a test could confirm that the branch-type name lookup still returns the item name for a matching id and "" for an unmatched one. That would show the swapped `isEquals` behaves the same as before.